The device-id store encodes and decodes its associated-data label and the stored device id through a project-local charset holder, `TextCharsets.UTF_8`. Other storage classes rely on their own differently named helpers for the same job. Text encoding should go through the platform's standard UTF-8 everywhere, so each store is plainly UTF-8, easier to read, and consistent with its neighbours.

DeviceIdStore converts between text and bytes in three places, and all of them go through `TextCharsets.UTF_8`. The first builds the associated data from "wpn.device-id.v1:" plus "device-id". The second decodes the decrypted payload, taken after the first 13 bytes, back into a String. The third encodes the plaintext before encryption. The neighbouring stores use other local holders for the same thing, such as `Encodings.DEFAULT`, `Charsets.UTF_8` and a `Charset` read from a field. That makes each one harder to trust and to read. I will switch all three sites to `java.nio.charset.StandardCharsets.UTF_8` and add the import. I will not add yet another shared constant, because the JDK already provides one.

This only keeps the format unchanged if `TextCharsets.UTF_8` really is UTF-8. The name suggests it is, but I still need to check. If it were anything else, the aad would change and existing sealed files would fail authentication. A test should seal a device id that contains non-ASCII characters, read it back, and confirm the round trip. It should also check that the aad bytes equal the UTF-8 encoding of "wpn.device-id.v1:device-id". After this, `TextCharsets` probably has no users left; I need to look before removing it.